The generated production classes fetch children by bare numeric positions such as 0, 1 and 2. Misreading or reordering these silently returns the wrong child. Each child access should name which child it means, so the code reads clearly and survives reordering.

In PgiglNtEnvItem, three lazy synthesized attributes read children by literal index. The args attribute reads child 0, ruleMap reads child 1, and ruleList reads child 2, cast to ConsCell. The comment says ruleList is backed by rlids. In PgiglNtItem, by contrast, args is child 1 (ps). That is exactly the kind of cross-production difference a bare number hides. The production already has named child slots: args, rlmap and rlids. So I'll use index constants i_args, i_rlmap and i_rlids in place of the literals. That is better than only adding comments, because the indices then follow the child declarations.

The same substitution is being applied across other productions: i_msg, i_d, i_n, i_ps, i_ihs and i_es. It also covers getChild/getChildLazy switch cases, so those constants have to be compile-time constants to serve as case labels. Probably each class already declares them, but that needs a check. A test should confirm that args, ruleMap and ruleList on a giglNtEnvItem still return children 0, 1 and 2 respectively.